MiniProgramViewModel no longer compiles now that CloudResponseEntity names its payload field data instead of cloud_code. Its failure paths still build error entities with the old argument name. They need to build again so the view model compiles alongside the reworked response callbacks.

In MiniProgramViewModel, the request-failed and failed handlers build a CloudResponseEntity from an error code and a message, with the payload set through the named argument cloud_code = null. The response entity now calls that payload data, so every such call has to say data = null. In the second block, the failure results are built but never posted. Probably nothing there ties the generic parameter down, so that block also needs an explicit CloudResponseEntity<Any>. The first block passes its entities into something that probably supplies the type already. I am keeping the -1 code and the "服务器开小差了！" message as they are.

I am not fixing the unposted failure results here. Other view models, such as MasterTaskDetailsViewModel, are moving to receiver-style onSuccess, onRequestFailed and onFailed calls, so other call sites still need a look. The check that matters is that the project compiles.